The app-version lookup in NtSysInfoManager keeps the package info in a local named kkversionPackageInfo. The name is unclear and does not match what it holds, which makes the method harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

This method takes the application context's package name, asks the PackageManager for that package's info with GET_META_DATA, and returns versionName. If NameNotFoundException is thrown, it returns versionValue, which is still null. The local holding the result is called kkversionPackageInfo. The "kk" prefix is unclear, and the variable simply holds the current app's PackageInfo, so packageInfo says it directly. The same naming cleanup is happening in a few other places: titleId becomes messageId, sentOn becomes enableImport, and sdkLangManager becomes langManager.

This is only a rename of a method-local variable. It covers the declaration, the assignment from getPackageInfo and the versionName read, and nothing outside the method can see it. I want packageInfo rather than something longer because it matches the type and the call that fills it. I'll check that no other local in the method is already named packageInfo. There is nothing new to test. Existing behaviour still holds: the version name on success and null on NameNotFoundException.